The backup-and-restore bottom sheets extend a dialog base class with an unclear name, `androidx.appcompat.app.c_2`, and attach their content through a method called `t(...)`. Their event tracking also goes through `Analytics`, while the rest of the work moves to `ErrorLogger`. The no-lost-data dialog should build on the standard AppCompat alert dialog and report to the same tracking helper as its sibling dialogs. It should keep recording the same events, with the same labels, at the same moments.

Today `NoDataDialog` extends `androidx.appcompat.app.c_2`, and I can't tell from its name what that class is. It attaches the inflated `dialog_no_lost_data_found` layout with `t(root)`. It records three things through `Analytics`. The first is a display event with label at construction, which counts dialogs that are built even if never shown. The second is a sampled click event when the confirm button is tapped. The third is a sampled page event in `onStart`, which counts again each time the same instance is shown. `BackupSettingDialog`, `DataLostDialog` and `PermissionRequiredTipDialog` are moving to `AlertDialog` with `setView` and to `ErrorLogger`, so this dialog should follow the same pattern and the sheets stay consistent.

I'll switch the superclass to `androidx.appcompat.app.AlertDialog`, replace `t(root)` with `setView(root)`, and point the three calls at `ErrorLogger`. That assumes `ErrorLogger` offers `trackEventWithLabel`, `trackEventSample10` and `trackPageSample10` with the same signatures, and that still needs checking. I'm deliberately keeping the event strings, the construction-time timing and the per-start page count unchanged, so the dashboards see identical data. The window setup in `onStart` (full width, pinned to the bottom, transparent background) should keep working on `AlertDialog`. A test should pin down one display event per construction, one page event per `onStart`, the click event carrying `getPageName()`, and the layout rendering through `setView`.